On the record view screens (refuelings, maintenances, oil changes, expenses, insurance), Edit and Delete stay hidden once a vehicle gets its first record. They only come back after the screen is reopened. Also, after the activity is recreated, for example on rotation, the screen jumps back to the initially requested record and does not keep the page the user was on. Both should follow the current state.

In RefuelingViewFragment, onPrepareOptionsMenu queries getRefuelingCount(mCarId) and only ever calls setVisible(false) when there are no items. It never sets the items visible again. Once a menu has hidden Edit and Delete, adding a refueling leaves them hidden, even though the count is re-queried each time the menu is prepared. The fix is to pass hasItems straight to setVisible for both items, so the menu tracks the count in both directions. Separately, onSaveInstanceState writes only "car_id", so after recreation mCurrentItemId falls back to whatever the arguments gave.

I'll save mCurrentItemId under "item_id" and read it back with the current value as the default, so an older bundle without the key keeps the existing behaviour. The sibling maintenance, oil change, expense and insurance fragments have the same two faults and get the same treatment. A test should start with an empty vehicle, add one record of each kind, then check that edit and delete are visible in each view's menu.